Dialogs fetch localized strings through several differently named lookup calls: `text`, `getText` and `localize`. Label creation is likewise split between `createLabel` and `label`. This makes the UI code inconsistent and harder to read and search. All string lookups should go through one naming, `getString`.

In CommitDialog, the table placeholder in `buildTable` and the muted note in `buildNoteLabel` both get their text from `rx.text(...)`. That looks up "nothingToSave.text" and "alsoFinishesUpdates.text" on the resource helper. Other dialogs do the same job through `getText` or `localize`, so one concept goes by three names. I am settling on `getString` everywhere. The shared `rx` helper probably ends up offering only that name, so every caller of the old names has to move. That includes CommitDialog, ConfirmationDialog, AccessDialog and DiagramTreeCell, plus other callers I still need to search for.

The keys and the surrounding label setup stay the same, including the "text-muted" style class and the `alsoFinishes` visibility toggle. Only the call name changes. Calls that pass format arguments, like the header text with the tool or app name, need to keep those arguments. Since nothing should behave differently, I'd check that the placeholder and note text still resolve to the same localized strings. A compile across all modules should catch any caller I miss.